The status-change handling in ProgressLoadingView compares the loading state against bare numbers 1, 2 and 3. It also sizes the overlay it adds to the parent with raw -1 values. Readers cannot tell which state or size is meant. I want this code to read clearly with no change in behaviour.

In the runnable that reacts to a state change, ProgressLoadingView compares state2 against 1, 2 and 3. The comment explains that 1 leaves the progress view alone, and 3 is the failure branch that posts onLoadFail to the UI thread. Nothing in the code says what 2 means. When the loading view has no parent, it is added at index 1 with a LayoutParams(-1, -1). I plan to use the named state constants, which are probably already declared on BaseLoadingView, and ViewGroup.LayoutParams.MATCH_PARENT. I prefer this to adding comments next to each literal, because names stay correct if the values are ever reordered.

This only works if the constants hold exactly the values the literals hold now. I need to confirm that STATE_SHOWING is 1, STATE_SUCCESS is 2 and STATE_FAILED is 3 wherever they are defined. MATCH_PARENT is -1, so the view still fills its parent. The index 1 passed to addView stays as it is. A test should set each state and check two things. A failure should trigger onLoadFail once, and the added loading view should fill its parent.